The item-building helpers in StaffToolboxInv are named createItem, createItem1 through createItem12. The names say nothing about which menu button each one builds. Someone reading the inventory setup cannot tell, without jumping to each helper, that createItem3 makes the Day/Night watches or that createItem6 makes the Storm/Sun buckets. This makes the menu code hard to maintain and easy to get wrong when a button is added or moved. Each helper should carry a name that says which button or button group it creates. The menu's contents, slots, display names and behaviour must not change.

Today the constructor builds the three inventories (the main menu titled from the menu_name config value, the 45-slot "Which Player?" one and the 54-slot skull picker). It then fills the main menu through a family of private helpers. createItem takes a DyeColor and wraps a Wool item, and it is used for the four gamemode buttons. createItem1 through createItem12 each take a Material and a display name and return an ItemStack built from new ItemStack(mt, 1) with its meta set. Some numbered helpers serve two buttons: createItem3 builds both Day and Night, and createItem6 builds both Storm and Sun. The rest serve one button each: Kick, Ban, EnderChest, CraftingTable, EnchantmentTable, Fly, Heal, Feed, RandomLoc and Skulls.

The problem is only in the names. The numbers are not in slot order and carry no meaning, so a reader has to cross-reference every call to work out what a helper is for. I want each helper named after the button it produces. Where two buttons share a helper, I name it after the concept they share. That gives createGameModeItem for the wool buttons, createTimeItem for Day/Night and createWeatherItem for Storm/Sun. The others become createKickItem, createBanItem, createEnderChestItem, createCraftingTableItem, createEnchantmentTableItem, createFlyItem, createHealItem, createFeedItem, createRandomLocItem and createSkullsItem.

The code itself suggests a different fix. Most of the numbered helpers look structurally alike, so I could merge them into one generic Material-based factory. I am not doing that here. Their bodies are only partly visible to me in the regions I am touching, and they may differ in lore or other meta details. Merging them would risk changing what the buttons look like, while a pure rename cannot. If they really are identical, collapsing them can be a separate, deliberate step.

Other StaffToolboxInv classes in the project use the same numbered helper names, and I am renaming them in step with this one so the vocabulary stays consistent. One of those variants has separate "Fly On" and "Fly Off" buttons, so the names there need to split accordingly rather than copy mine. That is part of why this file gets a single createFlyItem: it has only one Fly button.

The helpers are private, so nothing outside the class can call them. Every call site sits in the constructor block that assigns c, s, a, sp, k, b, d, n, e, ct, st, ss, en, f, h, fe, r and sk. I rename each definition and its call together. The arguments, the field assignments and the following inv.setItem calls stay exactly as they are. I still want to search the class once for any leftover createItem reference, for example from a click handler or a refresh routine, because a missed one would fail compilation rather than behave differently.

A test, if one exists, should pin down that the main inventory's contents are unchanged. Each slot should hold the same material, the same wool colour for the gamemode entries and the same gold-bold display name as before. Checking that Day and Night still produce WATCH items, and that Storm and Sun still produce water and lava buckets, covers the shared helpers. Beyond that, a clean compile is the main check, since the change is purely a rename.